The update-check settings still record the optional-update prompt time through the old date helper in utils, while the rest of update checking is moving to the shared time utility. The stored timestamp should come from the same clock that the 31-day check reads, so that the optional prompt's timing stays consistent and can be tested.

Right now AppUpdateSettings.markOptionalUpdateShown saves DateUtils.now() under OPTIONAL_UPDATE_LAST_SHOWN. The repository, UpdateCheckRepositoryImpl, is switching its 31-day comparison in shouldShowOptionalUpdate to TimeUtils.isOlderThanDays. If the writer keeps using DateUtils while the reader uses TimeUtils, the two could disagree on units or clock source. I'll import util.TimeUtils and save TimeUtils.nowMillis() instead. Doing the same swap in both places keeps a single time source rather than splitting the code across two helpers. I also update the KDoc so it names the new call.

Other callers of DateUtils probably still need a look, but that is outside this file. A test should check that after an optional prompt, the stored last-shown value is within a minute of TimeUtils.nowMillis(). It should also check that a second view model does not prompt again right away.